In game 2.4.1, picking a letter style mid-round (the pop_AA button) is not covered by the test. The test should check that the pictures and syllable tiles stay on screen and that grading a syllable dragged onto the first picture still works afterwards, so style switches cannot quietly break a round in progress.

Right now the menu2_4_1 test opens the game and finds which of syllableOption1 to syllableOption4 equals lineTag1. It then hands that index to matchFirstPicture to check the grade and the sound from soundPlayer. It never changes the letter style. So a bug where redrawing the tiles hides the board, or breaks the drop targets, would not be caught. The sibling tests in section 4 are probably being extended the same way for es_menu4_5_3.

I keep the existing path and add one step before the drag. The step clicks R.id.pop_AA, then asserts that the first picture view (PICTURES[0]) and the correct choice tile (CHOICES[right]) are both still shown. I compute the index before the click on the assumption that a style change only alters the lettering, not which syllable is correct. That assumption is worth checking in the activity. Running matchFirstPicture after the switch pins down that grading still works. I rename the test to mention any letter style.